`parselist <name>` only works for the first registered system list. Any other list name gets no match, even when a list with that name exists. It should find the named list wherever it is registered. Separately, repeating the last command with "." should name and rerun `echo` like any other command.

Right now the parselist branch compares only `tSystemNode.name` against `args[1]`, so only the first node can ever match. For `parselist writeList`, `n` is nonzero and the parent-list walk with its "<CR> to continue" pause never runs. I'll walk the nodes, following `next` (cast to `SystemListNode`), until a name compares equal. The list is circular, so I stop when I come back to `tList.listBase`. I start `n` at 1 so that a null start or a full wrap leaves it nonzero and drops into the existing no-match path, which probably prints "no match". Testing for wrap-around is what keeps an unknown name from looping forever.

The name table that maps command codes to names has no entry for 30. So `echo` probably falls to the default there, and "." can't name or repeat it. I'll add `case 30: return("echo")`. Tests should pin down that "." prints ".echo", that `parselist nolist` reports no match, and that `parselist writeList` (a list that isn't first) pauses and then returns to the console.